A file already in the cache and a freshly downloaded file should reach the caller the same way: reported where it is when no target path is given, otherwise moved to that path with only one copy left. Today each place keeps its own copy of these rules, which can drift apart.

Right now CacheStorage, on a cache hit with a matching md5, handles delivery inline. With a null path it reports the cache file's absolute path. Otherwise it tries renameTo, falls back to RuntimeUtils.copyDirectory and then deletes the cache, or fails with an IOException. The download handler's onSuccess carries its own version of this after the md5 check; its comment even says it mirrors CacheStorage. Two copies of the rename, copy and delete rules will diverge sooner or later. I'll pull the logic into one static deliver method on CachedFileResponseHandler, taking the cached file, path, key and listener, so it needs no handler instance. onSuccess calls it in its non-mismatch branch, and CacheStorage calls it on a hit.

CacheStorage then no longer needs its IOException import. The md5-mismatch branch stays as it is: delete the file and report an InputMismatchException. Tests should cover, for both callers, a null path, a successful rename, a failed rename followed by a successful copy (the cached copy must be gone), and a failed copy reported as failure.